In the approval registration listener, and across the approval modules generally, there are many explicit `(String)` casts on values that are already typed as strings. Examples are values read from a `Map<String, String>` and results that are assigned straight to `String` variables. These casts add noise and compiler/IDE "redundant cast" warnings, and they make the code harder to read. The goal is to remove those casts so the intent is clearer and the warnings go away. Runtime behaviour must stay exactly the same: the same values, the same null handling, and the same control flow.

In the listener, two methods loop over `data.getData()`. Each element is cast to `Map<String, String>` and stored as `recordInstanceMap`. Four values are then read from that map under the keys `String.valueOf(12305)`, `12303`, `12308` and `12300`. Each value is wrapped in `Optional.ofNullable` to produce `subject`, `message`, `notificationQualification` and `sendToOther`. Every `get` call also carries a `(String)` cast. Because the map's value type is already `String`, `get` returns `String`, so the cast does nothing at compile time. It also adds no runtime check that the generic erasure checkcast would not already perform. The cast is purely redundant, and it is the kind of thing static analysis flags.

I will drop the `(String)` cast in both loops and change nothing else. I'm leaving the unchecked cast of `recordInstanceObject` to `Map<String, String>` alone. That cast is the one that actually carries type information, and removing it would not compile. Turning it into a safer pattern-based check would change behaviour, so it stays out of scope. I'm also not reworking the `Optional` usage or the magic field ids. Restructuring those would mix a cleanup with a logic change.

Edge cases are limited. If the underlying map holds a non-String value at one of those keys, a `ClassCastException` still happens once the value is used as a `String`. The cast's position moves slightly, but the outcome stays a failure, just as before. Null values still become empty `Optional`s.

The same sweep should cover the sibling classes that are edited alongside this one. In the approval listener, the casts on `recordInstanceMap.get`, on `inputRecordInstanceList.get(0)`, on bean properties and on `getServiceTaskInput().get(...)` can go. In the notification service and the notification helper, the `(String)` casts on `getFieldValue(...)` can go too. This only works if `getFieldValue` is generic, or otherwise returns a type that can be assigned to `String` without a cast. I need to confirm that per call site so the build does not break. The `Integer.valueOf` call is one such site, because the overload chosen there depends on the argument's static type.

Tests don't need new assertions, since behaviour is unchanged. Existing coverage of the field-deletion and notification paths should still pass. A clean compile with the redundant-cast warnings gone is the real check.